When the notifications request fails, or the reply cannot be parsed, the notification screen shows its progress spinner forever and never reaches the empty-state text. A failed or malformed load should look the same as an empty list: the spinner disappears and the empty-state message appears.

Right now the Volley success listener parses the JSON array and builds a model Notification per element. Each element needs title, body, link and image, and a missing key throws JSONException. The catch block is empty, so the visibility and adapter steps are skipped and progressbar_ep stays visible. onErrorResponse is also empty, so an HTTP failure such as a 404 leaves the spinner spinning. The fix is to hide progressbar_ep and show textView_ep in both the catch and the error listener. That matches what the empty-array branch already does, so every failure ends on the same screen.

Rows that were added before a bad element still go into the list, but the adapter step is skipped. I'll update the comment in the loop so it says the catch now hides the spinner and shows the text.

The test should point the admin panel at a base URL that returns 404. It should then check that the spinner is GONE and the empty-state text is VISIBLE. To do that, openList needs an overload that takes the API string directly.